When a remote user leaves the call and another one joins later, the new remote video never appears: only the first join gets bound to the layout. When a joiner arrives while the local camera is in the small window, the remote video also needs to fill the screen behind the camera. Separately, if taking a snapshot throws, the React Native callback is never called and the JS side waits forever. It should always get an answer, an empty string on failure.

In addTxVideo, the loop over mLayoutEntityList binds a remote user only to an entity whose userId is "" and whose txLayout is still txCloudVideoView. removeTxVideo sets txLayout to null, so after the first remote user leaves, no entity matches and the next joiner is silently dropped. I'll match the unbound remote entity by `"" == entity.userId && entity.type == 1` and set `entity.txLayout = txCloudVideoView` again, so join and leave can repeat. I prefer this to having removeTxVideo keep txLayout, because the nulling probably matters elsewhere and type identifies the remote slot just as well.

A joiner arriving while isCameraBig is false currently gets whatever size and outline the view last had. In that case I'll give txCloudVideoView mLayoutParams and a VideoViewOutlineProvider(0f), then bringChildToFront(txLocalVideoView) so the small camera stays on top. When the camera is big, I leave the layout path alone.

In the snapshot handler, each branch inside the upload callback invokes c once, but the surrounding catch only prints the stack trace. I'll call c.invoke("") there and update the comment to cover a frame that could not be made into a file. Tests should pin down that after going small and adding a user, txCloudVideoView is full screen and the local view is the last child. They should also check that the remote view's parent is the layout and that the placeholder imageView is no longer attached. Whether the placeholder is removed by existing code in addTxVideo still needs a look.